EarningTest and LoginTest borrow test helpers from other test classes: the helper that ends a user's session on the server comes from OrderTest, and the helper that reaches a pull-to-refresh layout's listener comes from TeamTest. This couples unrelated test classes to each other. Helpers that every screen test can use should come from the shared test base, so no test depends on another test class.

Right now EarningTest calls OrderTest.endSession() to make a page request fail with "Invalid session token". It also calls TeamTest.refreshListener(rewards) to fire a pull while the next page loads, and LoginTest calls OrderTest.endSession() as well. endSession looks up the current user's session through the REST helper parse and deletes it. refreshListener reads SwipeRefreshLayout's private mListener field by reflection. Neither helper has anything to do with orders or teams. Every one of these classes already extends AppTestCase, so I am moving both static helpers there unchanged. Callers can then use the bare names without importing a sibling test class.

Beyond EarningTest, LoginTest needs the same change. OrderTest loses endSession and its URLEncoder import, and TeamTest loses refreshListener and its Field import. AppTestCase gains imports for SwipeRefreshLayout and URLEncoder, and it probably already has Field, JSONObject and ParseUser. I keep the bodies the same, so behaviour shouldn't change. The existing tests are the check: the failing-page toast and the refresh-resets-paging assertion (11 rows after the second scroll) should pass as before. OrderTest and TeamTest may still call these helpers themselves. Since they are subclasses, inherited static calls should still resolve, but I'll confirm each compiles.